In the daiphanium armor elements, starting with the brown set, the local that holds the shared armor material is named `enuma`. The name says nothing about what the variable holds, and readers have to work out from context that it is the ArmorMaterial used by the chest, legs and boots. I want it renamed to something descriptive and applied the same way across every colour variant, so the armor classes read clearly and stay consistent. Behaviour must not change.

In the constructor, `EnumHelper.addArmorMaterial("BROWNDAIPHANIUM", "daiphanium:brown_", 0, new int[]{8, 14, 18, 0}, 9, null, 4f)` is stored in a local named `enuma`. Three suppliers added to `instance.items` capture it and build the CHEST, LEGS and FEET `ItemArmor` pieces, each with render index 0. The name is unclear and tells a reader nothing about its role. The same name is repeated in the pink, plain, cyan, light-blue and grey elements, and probably in other armor elements too. I'm renaming it to `armorMaterial` because that matches the declared type `ItemArmor.ArmorMaterial`.

This is a purely local rename. The variable is effectively final and only captured by the lambdas, so nothing outside the constructor can reference it. The enum name string, texture prefix, reduction array, enchantability, sound, toughness and registry names all stay exactly as they are. Comments that mention the old name need updating too, as in the plain daiphanium and cyan elements, so they don't point at a variable that no longer exists. I still need to search the remaining armor elements for any stray `enuma`. There is no runtime behaviour to test beyond the code still compiling and the same items, with identical registry names and material values, getting registered.